The working-radius screen keeps its slider, value, save, centre and label views as private lazy delegates. Code that reads an activity's views by field name, as is already being set up for the work-profile and vehicle-info screens, probably cannot find them. I want these five views exposed as named, publicly readable fields holding a lazy holder, still created on first use from the same factory indices 1–5, so this screen can be read the same way as the others.

Today each of the five views is declared with `by lazy(LazyThreadSafetyMode.NONE, WorkingRadiusViewFactory(this, n))`. A delegated property compiles to a private backing field with a delegate-style name, not one named after the property. So a reader that looks up `radiusSliderView` and similar by name, which is probably how FieldExtractor works judging by the sibling screens, gets nothing useful. My plan is to mirror the other activities. Each view becomes a `@JvmField val` initialised with `Lazies.of(LazyThreadSafetyMode.NONE, ...)`, using the `Lazies` object imported from `lazies`. Its `of` now returns a `lazy.LazyHolder<T>` that also delegates `Lazy<T>`, so the field has the property's own name and type, while creation stays deferred and keeps the same thread-safety mode and factory index. I leave `radiusMapHolder` as a private delegate, since nothing needs to read it and its cast against index 0 is documented separately.

These fields now hold the holder, not the view. Every place in the class that used `radiusSliderView` and the others directly probably has to go through `.value`, and I still need to check each one. Making them public and non-private also widens their visibility, which is intended here. A test should pin down that the five fields exist under exactly these names as public holders, that no factory runs before first access, and that each one yields the view for its original index.